The server cannot take backups on a schedule; they only happen when someone starts one. A restore also leaves the server half-reloaded: settings and the database come back, but modules, passwords and two-factor data stay as they were before the restore. Scheduled backups should run while the server is up, and a restore should fully reload everything it brings back.

Right now DcServer starts the API and image servers and nothing else runs in the background. reloadAfterRestore only calls DcSettings.reload() and DatabaseManager.getInstance().initialize(). A full backup also holds the modules and settings folders, so after a restore the in-memory module definitions, the PasswordRegistry and the TwoFactorRegistry can still reflect the old data. The fix there is to reload in dependency order: settings first, then the database, then loadModules(), and only then the password and two-factor registries, which probably read from the database. I reuse the existing loadModules() rather than duplicating startup logic.

For scheduling, I hook a singleton BackupScheduler into the server lifecycle. It starts after the image server is up, and it stops first thing in stop(), so a scheduled run cannot fire while the servers are shutting down. The scheduler, BackupManager and settings keys live elsewhere. A test should back up on a schedule, delete a book, restore, and check that the book returns and /status still answers 200.